The popup window that hides the soft keyboard looks up the input method service through the `context` instance rather than through the `Context` class. The constant is static, so this works, but it is confusing and draws static-access warnings. It should be referenced in the normal static form. This is part of a broader warning and cleanup pass across the app.

In SelectPicPopupWindow, the branch that makes displ_channels visible also hides the keyboard. It gets an InputMethodManager by calling getSystemService on the context with `context.INPUT_METHOD_SERVICE`. INPUT_METHOD_SERVICE is a static constant on Context, so reading it through the lowercase instance variable compiles to the same value. It still reads as if the value depended on the instance, and lint and the compiler flag it as static access through an instance. The fix is to qualify it with the class, `Context.INPUT_METHOD_SERVICE`. That probably needs android.content.Context to be imported in this file, so I should check the imports before building.

Behaviour stays the same. It is the same string, the same cast, and the same hideSoftInputFromWindow calls on editText_eeg, editText_size and editText_start. A test has little to pin down beyond checking that the keyboard still hides when that branch runs. This fits with the other cleanups going in alongside it: doubled semicolons, unused LayoutParams, and redundant float/double round-trips.